The news detail screen's handler still calls the activity's response check and news display helpers by their old instance-method form, while the activity side of that API is being reworked alongside the other screens' handlers. The handler must follow, so the project keeps building and news loading behaves exactly as before.

Today, when the news response arrives, the handler hides loadingLayout and runs activity.isResponseOk on the string. If that passes, it parses a news object with ResponseParser, copies the previous lastTime onto it, saves it through newsStore, and then calls activity.showNews. The check and display helpers are being reshaped as part of a wider rework. The same kind of rework appears in the forums, task list and task detail handlers. There, the response check becomes checkResponse on the activity, and several instance callbacks become static helpers on the activity class, some taking the activity as their first argument. So this handler moves to activity.checkResponse and to NewsDetailActivity.displayNews(activity, activity.news), matching that pattern instead of keeping a one-off instance method.

Nothing else should move. The order stays: lastTime is copied before the save, and the save happens before display, so the stored copy matches what the user sees. A failed check still only dismisses the loading layout. I still need to confirm that NewsDetailActivity exposes displayNews and checkResponse with these signatures. A test should pin three things: a valid response is parsed, saved with the preserved lastTime, then displayed; an invalid response saves and displays nothing; and the loading layout is hidden in both cases.